When a Fahrt distance is typed with a thousands separator, for example "1'000", the distance read while typing comes out as 0 instead of 1000. Separator and sign characters should not count toward the length limit, so that formatted distances read correctly as the user types.

At present, getFahrtDistanzFromTextEvent reads the spinner editor's raw text, because the caret listener fires before the text is committed to the model. It returns 0 when that text is blank or longer than four characters, and only after that check does it strip - + . ^ : , ' and parse. So "1'000", five characters raw, fails the length check even though the digits alone are "1000". The cause is the order of operations. I strip first and keep the result in a local distanzText, then run the blank and length checks on it and parse it. That fixes the order and stops reading the text field three times. The Javadoc has to change too, since it currently describes the old order and says "1'000" gives 0.

Edge cases: a string of only separators, such as "'", now strips to empty and returns 0 instead of reaching parseInt. Letters or other characters still reach Integer.parseInt and would probably throw, as before. Tests should pin "850" → 850, "1.20" → 120, "1'000" → 1000, blank → 0, and five digits → 0.